The same PDF page rendered two ways, fit to both axes (an article picture) and scaled by width only (a thumbnail), currently shares one Glide cache entry. One rendering can then show up where the other belongs. Each scaling mode needs its own cache entry.

Right now `PdfPageLoader.buildLoadData` keys the load on `ObjectKey(model.mPage)` alone. The comment says this is on purpose so that width and height do not split the cache. The model also carries two flags, `mIsScaledProportinally` and `mIsScaledByWidthOnly`, and these probably change how `PdfPageFetcher` draws the page. Because the key ignores them, a bitmap drawn to fit both axes and one drawn by width only for the same page collide, and whichever is cached first gets reused for both.

I'll build the key from a `Triple` of the page and the two flags. That way width and height still stay out of it, and each scaling mode gets its own entry. `ObjectKey` depends on equals/hashCode, and `Triple` is a data class, so equal combinations map to the same entry. I'm assuming `Page` already has proper equality, since the old key relied on it too; that still needs a look. I'll update the doc comment to match. A test should build load data for one page with the default flags and with `false, true` at the same size, and assert that the source keys differ.